The Slack API client built in ObjectFactory (type 7) goes through a set of in-house wrappers: a custom RetrofitBuilder, an HttpClientBuilder, an HttpClientAdapter and a Durations helper. These duplicate what the standard Retrofit and OkHttp builders already do, and they add extra code to maintain. Build the client directly on the standard libraries. Keep the current behaviour: the same base URL, Gson parsing, 30-second connect and read timeouts, and AuthInterceptor on every request.

Right now case 7 creates a RetrofitBuilder and sets the base URL to the Slack API. It adds a GsonConverterFactory through the converterFactories property. It then configures an HttpClientBuilder: connectTimeout is set through a method, readTimeoutMillis is set through a field using Durations.toMillis, and AuthInterceptor is pushed into an interceptors list. Finally it wraps the client builder in HttpClientAdapter and assigns that as callFactory. I want to use Retrofit.Builder and OkHttpClient.Builder as they are. The catch is that their APIs use methods, not properties. So converterFactories() and interceptors() become method calls. The read timeout uses readTimeout(30L, TimeUnit.SECONDS), which removes the manual milliseconds conversion. Instead of wrapping the builder, I build the client and hand it over with builder.client(...).

I could keep the adapter and swap only its internals, but that keeps a layer that adds nothing, so I'm dropping it. The imports for the old wrapper classes go away, and okhttp3.OkHttpClient and retrofit2.Retrofit come in. GsonConverterFactory and AuthInterceptor stay as they are. I still need to check that AuthInterceptor implements OkHttp's Interceptor, and that GsonConverterFactory's constructor is the one Retrofit accepts. If they aren't, those classes need changes elsewhere. The build dependencies probably need Retrofit and OkHttp added. A test should check that the created SlackApi hits the Slack API base URL, that the auth header from AuthInterceptor is present, and that both timeouts are 30 seconds.